In the wave view, the bars drawn for the selected region and for the playback position have square ends, while normal bars have rounded ends. The selected and played-back parts of the waveform should also use rounded caps so the whole wave looks consistent.

In the paint setup inside PcmWaveView, each of mWaveSelectPaint and mWavePlaybackPaint gets its color, FILL style, stroke width from mWaveWidth, and anti-aliasing. The final line in each block, though, calls setStrokeCap(Paint.Cap.ROUND) on mWaveNormalPaint instead of the paint just configured. It is a copy-paste slip. The normal paint gets its round cap set again, which does nothing new. The select and playback paints keep Paint's default cap, which is probably BUTT. That is why those bars end flat.

The fix is to point each setStrokeCap call at the paint its block builds. I am not adding a helper that configures all three paints. That would be tidier, but it is a larger change than a two-line slip needs. Because the normal paint's round cap is presumably set in its own block, I still need to check that block, so it does not lose its cap. A test would draw a selection and a playback position and check that the select and playback paints both report Paint.Cap.ROUND.